The `UiConfigurator` contract now declares plain functions such as `isConfigured()`, `getState()`, `getPendingRunnables()` and `setPendingNavigationRunnable(...)`. `MDActivity` still reaches them with property syntax, so it no longer builds. The pending-runnables list is also typed read-only, so the activity cannot queue work on it. The activity should compile against the contract again and keep its current behaviour. Search handling, URI opening, user-restriction checks and navigation init must still wait until the UI is configured, and configurator state must still be saved under the same key.

`MDActivity` talks to `uiConfigurator` in several places, and apart from `startInitialize()` always through Kotlin property access. `isConfigured()` returns `uiConfigurator.isConfigured`. The search, URI and restriction runnables are queued with `pendingRunnables.add`. `onSaveInstanceState` stores `uiConfigurator.state` under "ui_configurator". The navigation init runnable is assigned to `pendingNavigationRunnable`. That syntax only works when the members are exposed as properties or as Java-style getters and setters. The interface now declares them as Kotlin functions, which do not get property syntax, so every one of these call sites fails to resolve.

There is a second problem besides syntax. `getPendingRunnables()` is declared to return `List<Runnable>`. In Kotlin that type has no `add`, so the activity could not queue anything even with the right call form. I am widening the return type to `MutableList<Runnable>`, which says that callers are expected to append to the configurator's queue. That is how the activity already uses it. I am also making `setPendingNavigationRunnable` accept `Runnable?`, which probably lets implementations or callers clear the slot. I could turn these functions into `val`/`var` properties so the activity stays untouched. I prefer to keep the interface as functions and update the callers to call `isConfigured()`, `getPendingRunnables().add(...)`, `getState()` and `setPendingNavigationRunnable(Runnable { ... })`. That keeps the contract explicit and avoids reshaping every implementation.

Behaviour must not move. The navigation runnable is still assigned rather than added, so repeated calls before it runs still replace a single pending runnable. `navigationInitialized` is still set only inside it. The restriction check is still queued before `startInitialize()`. The runnable in the history-guarded path still reads `intent` when it runs, not when it is queued. The state bundle key stays "ui_configurator", which is the key `onCreate` reads on restore. Every `UiConfigurator` implementation has to return a list it really mutates and drains, not a copy. Otherwise queued work would silently vanish. Each implementation's override signatures also need checking against the new types. Separately, `userSession.getUser()` calls elsewhere move to `userSession.user`, which probably follows a similar change on the session side.

A test should pin down three things. Runnables added through `getPendingRunnables()` must run once the configurator reports configured, in insertion order. Two navigation setups before configuration must leave only the last runnable. `getState()` must round-trip through `restoreState()` under the same key.